The integer value class no longer fits the reworked BaseData contract that the long and float value classes already follow, so INT columns and parameters have no usable handler. It is abstract, overrides hooks under their old names and uses the old error-factory type. It also misbehaves: getString returns error-state table text instead of digits for integers from -1000 to 7000, and copy() returns an object of a different class. I want a concrete integer slot for type code 4 that behaves like its long and float siblings and renders every value as its number.

Today IntData is abstract, so nothing can create a plain INT slot. Its hooks carry names BaseData no longer uses: copyFrom, readParam, writeValue and readValue, plus the isBound and params fields and a supportsNull check. BaseData now defines populate, loadFromValues, isCompatible and the cached/values pair, and LongData and BaseFixedData already override those. Because IntData's methods do not match, they override nothing. The base defaults win: each converting getter fails with error 6024 and each hook does nothing. The getters also take ErrorFactory and call createError, while the sibling classes take ExceptionFactory and call createException.

So most of the work is bringing the class onto the new contract. I make it concrete and rename each hook to its BaseData counterpart, keeping the bodies as they are. Every setter, setNull and readFrom clear cached and null out values, the same as LongData. setValue becomes setInt, and getIntChecked becomes the getInt(ExceptionFactory) overload beside the no-argument getInt, which still ignores isNull. setNull keeps rejecting unsupported jdbc types with HY000 before any state changes, now through isCompatible. I could keep the old names as extra wrappers, but then the real overrides would still be missing, and the siblings show that one naming scheme is the intended one.

Two behaviours are actually wrong, not just out of date. getString sends 0..7000 and -1000..-1 through ErrorStates.codes and ErrorStates.negativeCodes, so an INT holding 42 comes back as error-state text, and it depends on those tables being long enough. Those ranges should return String.valueOf(value). As written, that early return still comes before the precision cut, so a value in range is returned whole even when precision is smaller than its digit count. A test should pin down which of these is intended. copy() builds a ValueBuilder, so a copy is not an IntData. It should build new IntData(connection, 4) and fill it with setNull or setInt, as LongData does with code 5. This needs a constructor taking a connection and a type code. I have to confirm it exists with that shape, probably like LongData's.

Edge cases. loadFromValues still casts values[0] to Integer and fails with ClassCastException for any other type. That matches how LongData accepts only Long. populate copies value directly from another IntData and otherwise calls the source's getInt with an exception factory. It reaches that factory through connection.exceptionTranslator, while LongData and BaseFixedData call connection.getExceptionFactory(), so I need to check that this field exists on BaseConnection and has the right type. writeTo writes the null flag through writeNull, but readFrom reads it back with readBoolean while LongData uses readNull. The two must use the same layout, so that pairing needs a look too. The comment on the no-argument getInt still mentions getInt(ErrorFactory), and the parameter is still called errFactory. That is cosmetic.

Elsewhere, every call to the old names (copyFrom, setValue, getIntChecked, writeValue, readValue) and any other subclass that extended the abstract IntData have to move to the new names. Anything that relied on the ErrorStates mapping through getString will now see digits and should be checked.

Tests should cover these points. getString returns "42", "0", "7000", "-1" and "-1000" as digits, and a large value is cut when precision is set. copy() returns an IntData with the same null state and value. Narrowing still raises 6104 for values out of range, such as 200 in getByte and 40000 in getShort. populate works from another IntData and from a LongData. A writeTo followed by readFrom round trip keeps both a null and a value.